The logging calls in DecoderUtils still go through com.quasavex.logging.DecoderLogger, a class name that is being retired in favour of the project's general logger, com.quasavex.logging.Logger. The camera preview-size helpers and the bitmap-saving helpers are among the places that still use the old name. The file should log through the general logger so that it stays consistent with the rest of the logging package and does not depend on a name that is going away. The log levels and messages should stay exactly as they are.

DecoderUtils writes trace output in several helpers by calling static methods on com.quasavex.logging.DecoderLogger. getClosestCameraPreviewSize logs its target dimensions at debug level and then logs each camera size it examines. findClosestSize logs its arguments at verbose level and the chosen size at debug level. The aspect-ratio variant logs its target size and ratio at verbose level. saveBitmapWithFormat logs when it starts and when it has finished writing. Every call passes TAG and a string built inline, and none relies on anything specific to DecoderLogger apart from its debug and verbose methods.

The need comes from the logging package. The general logger, com.quasavex.logging.Logger, is where calls are meant to go. Any file that still names DecoderLogger keeps that name alive, and it will stop compiling once the old class is removed or renamed. Other files in the project probably move at the same time, so I should check the whole project for remaining references instead of assuming this file is the last one.

I am keeping the fully qualified form, com.quasavex.logging.Logger, rather than adding an import and writing Logger on its own. The file already qualifies every call, and a bare Logger could be mistaken for, or clash with, another Logger type such as java.util.logging.Logger if one is imported now or later. Keeping the qualified form means only the class name changes, and the call sites are easy to check by eye. Before I commit to this, I need to confirm that Logger really offers static debug(String, String) and verbose(String, String) with the same meaning. If those methods differ, for example by taking arguments in another order or by filtering levels differently, the output would change quietly.

Behaviour must not change otherwise. The messages stay the same, including the existing quirk that findClosestSize and the aspect-ratio helper both log "getClosestPreviewSize(" with their arguments. Each call keeps its level: debug for the per-size lines, the chosen result and the argument trace in getClosestCameraPreviewSize, verbose for the other argument traces and bitmap saving. The debug line in findClosestSize reads closest.getWidth(), so whatever guard protects that dereference today still has to hold. Nothing about that line moves. This is a mechanical rename, so the main check is that the project builds with no DecoderLogger references left. If the logger can be captured in tests, a small test could call findClosestSize with a known array and assert that a debug entry reporting the chosen width and height comes out of the general logger.